The serializers call `encodeIntElement` with index, value, then descriptor. That does not match how the encoder's int element method takes its arguments. All other element writes pass descriptor, index, value. The int writes, including the popular-feed counts, need to follow the encoder's actual signature so serialization builds and writes correctly.

Right now `ApiFeedPopularSerializer` writes `commentsCount`, `favoriteCount` and `importantCount` as elements 0, 1 and 2. Each call to `encodeIntElement` puts the index first and the descriptor last. Every neighbouring call (`encodeFloatElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`) takes the descriptor first, then the index, then the value. The `CompositeEncoder` int method probably has that same shape, so the current int calls either fail to resolve or bind to something unintended. The fix is to put the arguments in descriptor, index, value order.

I want to keep the indices and values exactly as they are, so only the argument order moves. The same mistake appears in many serializers, some with conditional writes guarded by `shouldEncodeElementDefault`. Those guards stay as they are. Any remaining call sites still need a search. The comment in `DaysSerializer` describing the index-first order will be stale and needs a look. A round-trip test per serializer should pin each int to its index.